The text layer settings panel uses component names that say nothing about what they control. A slider named scaleSlider sets the line feed, and ratioSlider sets the stroke width. firstColorButton and secondColorButton hold the fill and draw colours, and modeOneButton through modeThreeButton set text alignment. The radio pair is named showRadio and hideRadio even though it picks the line direction, and ShowOptionsListener actually hides the align buttons. These names keep misleading anyone who reads or edits the dialog. Each control and its handler should be named for the layer property it changes. Behaviour must stay exactly as it is now.

Right now `TextLayerSettingPanel` builds its controls under generic or positional names. `scaleSlider` is an `IntSlider` from 10 to 1000 with a default of 150, and `TextLayerDialog` fills it from `layer.getLineFeed()`. `ratioSlider` holds `getStrokeWidth()`. `firstColorButton` and `secondColorButton` take `getFillColor()` and `getDrawColor()`. `modeOneButton`, `modeTwoButton` and `modeThreeButton` match text align values 0, 1 and 2. `showRadio` and `hideRadio` form a button group, and `isVerticalLine()` decides which of them is selected.

The worst case is the radio pair and its listeners. `hideRadio` is wired to `ShowOptionsListener`, which sets vertical line on and calls `setOptionsVisible(false)`. `showRadio` is wired to `HideOptionsListener`, which does the opposite. So a listener named "show" hides things, and the radios are named after a side effect on the align buttons, not after the line direction they choose. Comments in `buildUi` and on the listener classes already try to explain this. Needing those comments is itself the sign that the names are wrong.

I'll name everything after the layer property it edits, using the accessor names `TextLayer` already has: line feed, horizontal and vertical line, fill and draw colour, stroke width, and left, center and right alignment. Simply swapping the Show/Hide listener names would fix the inversion, but the names would still describe widget visibility and not what the radio does to the layer. Adding more comments leaves every call site unclear. `setOptionsVisible` in the dialog should also become a name that says it toggles the align buttons, because those three buttons are all it touches. `sizeSlider`, `fontCombo`, `fontButton` and `textArea` already say what they are, so they keep their names. The `DesignStrings` keys for the labels also stay the same, so the visible text does not change.

Because this is meant as a pure rename, the risk is in getting the mapping wrong. The align-left handler must still call `setTextAlign(0)`, center must call 1 and right must call 2. These have to line up with cases 0, 1 and 2 in the dialog's switch, and with each handler's comment. The default selections in `buildUi` must still happen before any listener is registered, so that they fire nothing. The horizontal radio and the left align button stay selected by default. The loading path in the dialog must still pick the vertical radio and hide the align buttons when `isVerticalLine()` is true, and still show them otherwise. The `(int)` cast on the line feed value stays, and so does its comment about dropping the fraction.

Other places depend on these names. `TextLayerDialog` reads every panel field and owns `setOptionsVisible`. The colour-chosen listeners write back to the colour buttons, so they need renaming along with their parent listener types. The Show/Hide and Mode listener classes get new names too. `ScaleChangeListener`, `RatioChangeListener`, `FirstColorListener` and `SecondColorListener` are almost certainly referenced under their old names somewhere else, and I still need to check each one and rename it to match. A project-wide search for the old identifiers, including in comments, is the final check.

A test should confirm that clicking each align button sets align 0, 1 or 2 in left, center, right order. It should confirm that selecting the vertical radio sets vertical line to true and hides all three align buttons, and that the horizontal radio reverses both. Loading a layer should select the matching radio, align button, colours, stroke width and truncated line feed. Loading a layer whose align value is outside 0 to 2 should leave the earlier selection as it was.